The events screen still refers to the ad image entry type as a member nested inside the ads bean. That type now exists as its own class in the bean package, so the activity no longer compiles. It should use the standalone type, as the other screens and adapters already do.

EventsActivity keeps its ad entries in a field `ads` declared as a list of `AdsBean.ImgUrlList`, which is the nested-member form. Across the project, bean inner types are being referenced as separate classes whose names contain `$`. Examples include `BusStationListBean$StationList`, `HistoryCityBean$Detail$EndCity` and `AllStartCityBean$Detail$AllData`. Each is imported directly from its bean package. The dotted form here no longer matches that. I'll import `AdsBean$ImgUrlList` from the home bean package and retype the field. I'll keep the `AdsBean` import, since the rest of the file probably still uses it.

I'm not keeping a nested alias or a wrapper. The adapters and activities already changed all take the standalone types, so a mix would only produce assignment mismatches. I still need to check where `ads` is filled and read. `AdsLoader`'s callbacks and `EventsAdapter` probably pass these lists, and their signatures must name the same type. A test should confirm that the activity compiles and that a list from the loader assigns to `ads` without a cast.